NodeTestTask still imports response and request types from the old `com.mineza.sollelin.data` package. The node-test endpoint now returns a different response type, and some beans have moved to a new package. The task should build against the current types again and keep holding the node-test result.

Right now NodeTestTask imports AccelerateNewResponseVo, LineDeployReqVo and ObtainClientIPBean from `com.mineza.sollelin.data`. It also types `testResponse` and `testResult` as `HttpResponse<AccTestNodeResponse>` and `AccTestNodeResponse`. The API interfaces now import AccelerateNewResponseVo and ObtainClientIPBean from `com.mineza.sollelin.bean`, and `testAccelerateNodes` now returns `Call<HttpResponse<MobileApiAccelerateStart>>` and takes AccelerateReqVo. So the fields no longer match what the call hands back, and the old imports point at the wrong package. HttpResponse stays in `data`, so that import does not change.

I will repoint the imports to `bean` and change both fields to MobileApiAccelerateStart. I will not add an adapter or keep AccTestNodeResponse, because the API interface fixes the type. Any code that reads fields from `testResult` or builds the request still needs a check against MobileApiAccelerateStart's accessors. A test should enqueue the test call and confirm that `testResult` gets the parsed MobileApiAccelerateStart.